The HTTP client factory builds its body-level logging interceptor through classes and methods with unclear one-letter names (com.b.f.a_2, .a(...), a_3.BODY). Nobody can tell what it configures without tracing them. It should read as the networking library's logging interceptor set to log full bodies, with no change in behaviour.

In createHttpClient I build a logging interceptor from com.b.f.a_2, call a(...) on it with com.b.f.a_2.a_3.BODY, and then use OkHttpClient.Builder to build a client with the cookie jar and a one-minute connect timeout and return it. The names give no clue that this is a body-level HTTP logger. The code around it is being moved to readable names: Splash now calls AndroidNetworking.initialize, and the listeners implement StringRequestListener. So this spot should refer to com.androidnetworking.interceptors.HttpLoggingInterceptor, setLevel and Level.BODY.

I use fully qualified names here because that matches what the method already does. The builder chain, cookie jar and timeout stay exactly as they are. I still need to check how the interceptor is added further down the chain, and whether any other file refers to com.b.f. A useful test is that the returned client still carries the cookie jar and the one-minute connect timeout, and that it logs request bodies.